Every Robolectric screen test class repeats its own @After method that calls TestBackend.closeWindows(). Some classes fold that call into other teardown methods. A new test class could easily forget it and leak windows into later tests. The window cleanup should live in one shared place that every screen test gets automatically.

Today SignInTest, like ForumTest, ExamTest, ProfileTest and the others, declares a closeWindows() method annotated @After that only calls TestBackend.closeWindows(). VideoTest, ImTest and HomeTest do other teardown first (idling the main looper, SDKCoreHelper.logout(false), a polling loop) and then call closeWindows at the end of that same method. I plan to move the call into a common base class, ScreenTest, with its own @After, and have each test class extend it. That is simpler than a JUnit rule, and the annotation is inherited. A subclass method named closeWindows would override the base method and silently drop it, so I remove those methods outright.

Ordering matters. JUnit runs a subclass's @After methods before the superclass's, so the classes with extra teardown still settle or log out before the windows close, which matches the order they have now. Where the local @After goes away, the org.junit.After import goes too. A test should confirm that windows left open by one test are gone in the next.